The text-track download loop in ApiTextTrackDownloadCallback is harder to read than it should be. The byte counter has an awkward name, `readed`, and the output stream goes through a redundant File path round-trip. Tidy this up so the code reads clearly, with download behaviour left unchanged.

Right now the callback builds its output with `FileOutputStream(File(dest.path))`. It then loops, reading into `buff` and storing the count in `readed`. It stops on -1, and a missing body also counts as -1, which gives an empty file. Otherwise it writes that many bytes and adds them to `downloaded`. The variable name is ungrammatical and slows down anyone reading the loop. Wrapping `dest.path` in a new File is pointless if `dest` is already a File, which is probably the case given that `.path` is used on it. Passing `dest` straight to `FileOutputStream` should then be equivalent, and I need to confirm its declared type before I rely on that.

This is a rename and a simplification only. The loop's exit condition, the write of `bytesRead` bytes, the long conversion for `downloaded`, and the flush afterwards all stay as they are. I'm not restructuring the loop into something like `copyTo`, because that could lose the `downloaded` tracking the surrounding code may use for progress. Existing download tests should pass unchanged. A useful check is that a null body still produces an empty file and that the byte count still matches the content length.